The repository accessor that every screen, helper and test calls to get the signed-in user account is named as if it returned the most recent book. The name misleads anyone reading account, purchase or login code. It should have a name that says it returns the current user, with behaviour unchanged.

In `UrlBuilder`, `appendCommonParams` and `buildPurchaseUrl` call `ContentRepository.getInstance().getLatestBook()` and read `getUserId()` or `getUserKey()` from the result. The same call turns up across the app wherever code needs the account: sign-in checks, the account page, deep links, bookmarks, the tablet library and decryption. It always yields a `UserAccount`, never a book. I want a pure rename to `getCurrentUser()` rather than a second delegating method beside the old one. Keeping both names invites new code to pick the misleading one, and a single name lets the compiler catch every caller I miss.

Nothing about behaviour should move. The null check in `appendCommonParams` and every caller's null and anonymous checks stay exactly as they are. The declaration in `ContentRepository` has to change. Since `AesDecryptor` reaches it through a `BookStorage` reference, that interface probably needs the new name too. Every production caller and the Robolectric tests need updating as well. The existing tests should then pin down the same results under the new name. After sign-in they should still read the user id and email, and after sign-out they should still see an anonymous account.